The harness method that destroys finished screens sweeps every screen it ever opened. A test cannot say which screen it expects to have finished. If the screen it cares about never finished, nothing fails and the test carries on silently. Tests should name the screen, and the harness should fail loudly when that screen has not finished.

Today destroyFinished walks a copy of CONTROLLERS' entries. It drives every activity that is finishing but not yet destroyed through pause, stop and destroy, then settles. The caller gives no target, so a test like the checkout one has to assert isFinishing() itself beforehand. If that check is missing, a screen that never finished is skipped without a word. The sweep can also destroy unrelated screens the test did not mean to touch.

I'll make the method take the Activity, throw an AssertionError with "the screen has not finished" when it isn't finishing, and otherwise destroy it through its controller and settle. This folds the assertion into the call, so CheckoutTest drops its own isFinishing() check and passes code. Callers must pass a screen the harness opened. Otherwise CONTROLLERS.get returns null and fails with a null pointer rather than a clear message. Any other callers of the no-argument form still need a look. A test should pin down that an unfinished screen triggers the AssertionError.